The scene-rename test for the RF gateway only blanks the last key and retypes it, so it cannot notice if an empty-name refusal, or a device reply that arrives in between, throws away names typed in other rows. The rename screen should keep every edit the user made. The test should cover a blank key in the middle with typed names on both sides, so that losing those names is caught.

Right now the test opens SceneRenameActivity, clears the EditText for key 2, taps textBtn2 and checks for the rf_hm_scenectrl_name_none toast. It then types "Movie" back into that same row and saves. Because the blank row is also the last row, nothing checks what happens to names entered after it. A refusal that rebuilds the list, or an update coming back from the device that re-fills rows from scenes.state, could quietly reset key 2 and the test would still pass. That is the case I want covered.

I am only changing the test. I type "Sofa" into key 0, leave key 1 empty and type "Movie" into key 2, then save and check for the same toast. Next I call Run.next() so whatever is pending, probably the device's answer, gets processed before the retry. Then I fix key 1 with "TV" and save again. The existing check that keys[2].name equals "Movie" then shows the name typed after the blank row survived both the refusal and the device round trip. I add a short comment saying this, because from the assertions alone the reason is not obvious. Key 0 and key 1 could get their own checks too, but key 2 is the row at risk, so I leave the assertions as they are.